The field in RaceScene that counts the player's overtakes toward an award is called hintCounter. That name suggests it tracks hints, and the matching field in RaceController has a different misleading name (blinkCounter). Both fields should say what they count, and both classes should use the same name, so the award logic is easy to follow.

In RaceScene, the field documented as "Overtakes counted towards an award" is named hintCounter. When mode is 0 and playerCar.lapCount drops below previousPlace, it is incremented. When it reaches 4, award 8 is queued and the counter resets to 0. Every such overtake also calls addScore(0). The counter is also set to 0 in two reset routines. Nothing about it relates to hints. RaceController has the same logic under blinkCounter. I'll rename both to overtakeCount so the two classes read alike and the name matches the Javadoc and the existing inline comment.

This is a pure rename. The comparison, the threshold of 4, the award id, the resets and the score call all stay exactly as they are. I'll update every reference in both files. Because the field is public, I also still need to search the rest of the project for reads of hintCounter or blinkCounter, or the build will break. Tests, where present, should pin down the existing behaviour: the fourth overtake queues award 8 and resets the count, and each overtake still adds score 0.